Parts of the editor configuration class are hard to read because of unhelpful names. The static initializer fills the primary icon table into a local called iArr, while the secondary table right after it uses a descriptive name. The menu-icon and option-icon getters take a flag named z, and their doc comments have to refer to "z". The ratio helper whose job is to drop the free ratio is named as if it drops a "custom" one. The names should say what these things mean, and every caller should keep working with no change in behaviour.

Right now the class fills its primary icon table in a static block. It builds a 15-slot int array, sets each slot to the matching ResIdsTable.primaryIconN, and assigns the result to primaryIcons. The local is called iArr, but the block that fills the secondary table right after it calls its local secondaryArr. getMenuIconIds and getOptionIconIds each take a boolean z. When z is true, the first entry (menuIcon1 or optionIcon1) goes in before the rest. The doc comments have to explain that entry in terms of "z", which tells a reader nothing. getRatiosWithoutCustom has a comment above it that says it drops the free ratio, so its name and its comment disagree.

None of this is a bug. The cost is readability, and for the ratio helper the name is actively misleading. A caller reading getRatiosWithoutCustom could fairly expect it to remove some user-defined ratio, not the free one. For the two icon getters, a caller passing true or false gets no hint from the signature about what the flag does.

I'll rename iArr to primaryArr so it matches secondaryArr. I'll rename z to includeFirst in both icon getters and update both doc comments to use the new name. I'll also rename getRatiosWithoutCustom to getRatiosWithoutFree. I thought about adding a doc comment to the ratio method and keeping the old name, but then the misleading name would still show at every call site. A comment alone doesn't fix that.

I also considered replacing the static block with an array initializer, the way extraSecondaryIcons is declared. That would change the form of the code rather than its naming, so I'm leaving the indexed assignments alone to keep this change a pure rename. The renames don't change any logic. The array size and indices stay the same, the flag is tested the same way, and the entry counts in the doc comments (14 with the first entry, 13 without) still hold. The filter inside the ratio method stays as it is. I'm not changing what it removes, only what the method is called.

The parameter and local renames have no effect outside their methods. The method rename does. FreestyleRatioPanel calls EditorConfigs.getRatiosWithoutCustom(activity) when it builds its RatioAdapter, so that call has to use the new name. Other callers, reflection, or anything kept by string name still need a project-wide search. Since direct calls to the method are resolved by name at compile time, any missed direct call will fail to compile rather than misbehave, which makes the rename fairly low-risk.

A test should pin down that behaviour didn't move. For each icon getter, passing true should give 14 entries starting with menuIcon1 or optionIcon1, and passing false should give 13 entries starting with menuIcon2 or optionIcon2. primaryIcons should still hold primaryIcon0 through primaryIcon14 in order. getRatiosWithoutFree should return the same list as before, with the free ratio absent.